When the core starts, it ignores the app's config file. On first run no default config is copied in, and the managed (MDM) configuration is never applied. Startup should load the user's config, seeding it from the bundled default the first time, then start the core and apply the managed settings.

Right now the CoreManager constructor starts the core thread, builds a Handler on its looper, and posts core::start right away. Nothing loads a config file first. Probably that's why settings such as the account web URL that the new settings tests expect (recovery email and phone links) are not there. Also, nothing applies managed configuration after the core is running. I want a single startup routine that runs on the core thread. It copies "linphonerc_default" to the app's config file without overwriting an existing one, loads that file into core.getConfig(), starts the core, and then calls AppViewUtils.applyManagedConfiguration.

I'll post this routine from create() instead of the constructor. That way the instance is fully built and assigned before the core thread touches it. Since getApp() and the other helpers may reach the singleton, running from the constructor could see a half-built object. Keeping startup on the core thread preserves the existing threading contract.

A test should check two things. After the core thread goes idle, values from the default config are visible. A second create() must not overwrite a user's existing config. The copy-if-missing flag needs checking in copyFile.